The person-skill dialog loses its state when the system recreates it, for example after a configuration change or process restore. The dialog is built through a constructor that takes the user id and the "is others" flag and stores them only in fields. On recreation the fragment framework needs a no-argument constructor, and the stored values are gone, so the dialog shows the wrong or empty list. Separately, the skill list request is never cancelled when the dialog's view goes away, and a failed request has no error handler. The dialog should survive recreation with the right user, stop loading once its view is gone, and not crash when loading fails.

Right now PersonSkillDialog has only a private two-argument constructor, which newInstance calls and which sets isOthers and user_id as plain fields. The class comment even says these values are kept in fields and not in arguments. initViewEvent builds a PersonSkillVerAdapter from isOthers, and loadData calls getPersonAuthGameList(user_id) and subscribes with a single Consumer that hands the list to skillAdapter. The returned subscription is thrown away, and there is no error callback.

The fragment framework recreates dialogs through a public no-argument constructor and restores only the arguments bundle. With no such constructor, recreation probably fails. Even if it succeeded, user_id would be null and isOthers would be false. So I put both values into a Bundle in newInstance under named keys, call setArguments, and add an empty public constructor. I keep the private constructor so newInstance still works as it does now. In initViewEvent I read the arguments back before the adapter is created, because the adapter needs isOthers. That way both a fresh dialog and a restored one take the same path. I also update the comment so it matches. I considered dropping the fields and reading the arguments wherever they are needed. Filling the fields once at the start of initViewEvent is less churn, and the rest of the class can stay as it is.

For the request, I keep the Disposable that subscribe returns and dispose it in onDestroyView, before calling super. Otherwise a late response could call skillAdapter.setNewData after the view is torn down. The null check covers the case where loadData never ran. I add an empty error consumer so a failed request does not end up in RxJava's global error handler and crash the app. An empty list on error is acceptable here. Whether the repository's observable already switches to the main thread still needs a look, because nothing in this class does that.

A test should recreate the dialog, for example by rotating or using a fragment scenario, and check that the restored instance queries the same user_id and uses the same isOthers value. It should also check that dismissing the dialog while a request is in flight does not touch the adapter, and that a failing repository call does not crash.